Two parking bugs need fixing. First, once a driver has lowered the lock and parked, the booking's 15-minute limit still runs and can cancel the order. Second, on the parking-space registration page, a refused submit alters the hours picked for a date, so they no longer match what the user chose. Both should leave the user's state alone.

The booking flow probably starts a 15-minute countdown when the space is reserved and cancels the order when it expires. Nothing seems to stop that countdown when tv_loweredLock succeeds, so a parked car can lose its order. The fix belongs at the point where lowering the lock succeeds: stop or ignore the booking timeout there. Checking the lock state inside the timeout callback would also work, but it is less direct. In the test I idle the main looper for 15 minutes after "降锁成功", settle, and assert that the last toast is still "降锁成功" and that tv_roseLock stays visible.

On the registration page, I pick two adjacent hours on one date. After the server refuses the submit with "业主信息与车位登记信息不符", reopening that date shows the slots merged into a combined range. Submit probably merges adjacent hours into ranges in place, on the same list the picker shows. It should build the merged ranges from a copy and leave the picked slots unchanged, so a refused submit changes nothing. The test reopens ll_addTime, picks the date again, and asserts that the screen contains "02:00~03:00" and not "02:00~04:00". It then resubmits with the correct name and expects the success hint.